Several method and variable names in the teacher and class screens are misspelled. Examples are onloadClassList, onLoadNexCourse, classCoruseView, CoruseVideoView and isFalg. They make the code harder to search and read. I want them spelled correctly and in consistent camelCase, with no change in behaviour.

MainActivity implements the view interface of TeacherAndClassPresenter. That interface declares onloadClassList, with a lowercase l, and onLoadNexCourse, with the t missing. Both sit next to correctly spelled methods such as onLoadCurrentCourse, so these two are easy to mistype or miss when searching. Renaming them to onLoadClassList and onLoadNextCourse has to happen in one step across the interface declaration, the presenter's getView() calls, the MainActivity overrides and the presenter comment that names the method. If any one place other than the comment is left behind, the build fails. That is probably the main guard, and it is why I rename instead of adding aliases.

While I'm here, I'll also fix the private typos in NextClassActivity and NewsClassActivity. These are classCoruseView, CoruseVideoView, which also gets a lowercase first letter, notCoruseVideoView and the local isFalg. They are file-local, so only their call sites change. Nothing behavioural is meant to change, so the existing screens should simply build and work as before.